The dispatch code in DispatchAdapter uses bare numbers where Android constants and resource references belong. Toasts pass raw integer string IDs, and the search-result branch checks for a result code of -1 and needs a comment to explain it. There is also a leftover local variable that copies MainFragment.CARD_WIDTH and is never used. This code is hard to read, and a numeric ID goes stale silently when resources are regenerated. Every call site should name the resource or constant it means and behave exactly as it does today.

In DispatchAdapter, the pending-download branch shows a Toast with the literal 2132017277 when its pending data is null. The storage-permission-denied branch does the same with 2132017660. These are compiled resource IDs written out by hand. If the resource table changes, they break with no warning, and a reader cannot tell which message appears. The search result handler in case 5 compares resultCode against -1 and relies on a comment to say this is Activity.RESULT_OK. It also declares cardWidth from MainFragment.CARD_WIDTH, and the lines I'm changing never read it.

The fix is to import ru.calbero.movies.R and reference R.string.error and R.string.storage_permission_denied. I take those names to be the strings behind the two IDs, but I should confirm them against the strings resources before relying on them. For the result code I use Activity.RESULT_OK and trim the comment down to the null/empty/whitespace query note, which still says something the code doesn't. I drop the cardWidth local if nothing later in the case uses it. Toast.LENGTH_LONG is already named here. I leave the Log tags and the control flow alone.

The same cleanup is happening in IntDispatchRunnable, BackupResponseTask, ResultCallback and BackupFragment, so this file should follow their pattern of importing R and using named constants. A test should check three things. A null pending download shows the error string. A denied storage permission shows the permission-denied string and still dismisses the fragment. A RESULT_OK with an empty or whitespace query still sets mainFragment.searching to false.